TableView lays rows out along x and columns along y, but its fields and locals are named as if the opposite were true. `rowHeights` holds horizontal spans, `columnWidths` holds vertical spans, and `contentWidth2` is an unclear name for the summed row width. In layout, `cellWidth` is a vertical measure and `totalW` sums heights. The class comment itself has to explain the mismatch. This makes the layout, paint and selection code easy to misread and risky to change. I want every name to match the axis it measures, with no change in behaviour.

Right now the class stores per-row spans in `rowHeights` and per-column spans in `columnWidths`. The doc comment says outright that `rowHeights[r]` is horizontal and `columnWidths[c]` vertical. In paintContent, `xOffset` steps by `heights[r]` and `yOffset` by `widths[c]`. The layout pass compares `cellContentWidth` against `newRowHeights[row]` and `cellWidth` against `newColWidths[col]`, and `cellWidth` is built from line count times line height plus margins, which is a vertical quantity. The sum of row spans is kept in `contentWidth2`. Each name is the opposite of what it means, or carries no meaning.

The fix is a pure rename. The alternative the code seems to invite is swapping the storage, so that rows really carry heights. That would change the geometry and every drawing call, and this table deliberately lays rows along x. So I keep the data and the arithmetic exactly as they are and change only the names. `columnWidths` becomes `columnHeights`, `rowHeights` becomes `rowWidths`, `rowHeightsFixed` becomes `rowWidthsFixed`, and `contentWidth2` becomes `totalWidth`.

In layout, the local `cellWidth` becomes `cellHeight`. That name is already taken by the text-height local, so that one becomes `textHeight` first. Otherwise I would end up with two `cellHeight` declarations, or, worse, silently swap the meanings. `newRowHeights` and `newColWidths` become `newRowWidths` and `newColumnHeights`. The summing locals `totalW` and `total` become `sumHeight` and `sumWidth`. I need to keep the oddity that `sumHeight` is reset inside the row loop. The effect is that it ends as one column sum, and it stays 0 when there are zero rows, which the comment describes. I am not fixing that structure here.

In paintContent, the aliases become `widths = rowWidths` and `heights = columnHeights`. The size check becomes `rows != widths.length || cols != heights.length`, which pairs the same arrays with the same counts as before. `xOffset` now steps by `widths[r]` and `yOffset` by `heights[c]`, again the same arrays. This is the one place where a mechanical search-and-replace could pair the wrong array with an index, so I read those lines carefully.

The other places to update are these. The class comment and the weights comment in layout. The `setModel` reset that clears fixed widths when the row count changes. The header wrap calls that use the per-row span. The horizontal grid lines drawn out to `totalWidth`. The paging clamp in key handling. The selection state checks in `updateSelection`. And `selectCell`, which sums `rowWidths` for `unsetMarker` and `columnHeights` for `scrollOffset`, and reads `columnHeights[col] - marginTop` into `savedWidth`. The names `savedWidth` and `savedScroll` are also somewhat mismatched. `savedWidth` holds a column's vertical span and `savedScroll` a row span. I leave them alone, because they appear in the comparison in layout and renaming them widens the change without need.

Since nothing should behave differently, a test should pin down layout and painting as they are now. For fixed row weights, each row span should be `maxWidth * weight / 100`. Per the existing example, two-line cells at 12 px with `marginTop` 2 and grid lines on should give a column span of 29. Columns 29 and 29 with a 14 px header should give `extraHeight` 72, or 56 without headers. Content wider than `maxWidth` should clamp `extraWidth` and enter state 3. Paging with a view of 100 and content of 250 should clamp `scrollX` to -150. The project also has to compile with no remaining references to the old names.